Tests that tap "add favorite" first have to remove any stored favorite themselves, and other test classes wipe database tables by hand. This happens because the app's database helper lives for the whole process. Each test should instead start as a new user with no stored history, favorites or categories. That way no test needs its own cleanup code.

In ShareTest, the merchant test calls MerchantFavStore.deleteById("m101") before tapping add_favorite. The news test does the same with FavoriteNewsDao.removeFavorite("n03"). Without this, the tap would probably find the item already saved and not show "收藏成功". The cause is YorkDbHelper's static instance: it survives from one Robolectric test to the next and keeps pointing at an earlier test's database. Each test's app gets a fresh data folder, so dropping that cached helper should give every test an empty database.

I'll clear the helper's "instance" field by reflection inside Host.server(), which tests already call at setup. This one place replaces all the per-test cleanup: the deletes here, the @Before/@After table wipes in FavouritesTest and CategoryManagerTest, the clearAll calls in HomeTest, and clearByType in AddressTest. One edge case is that a test must call Host.server() before it touches any store. HomeTest's shortcutsFollowTheStoredChoice inserts into the store before calling home(), so it needs Host.server() first. The tests should pin down that the first favorite added is the one at the top of the stored list.